Several integration tests launch Vipserver in a separate JVM, the way the README describes, and each one has its own copy of the launch command and of the poll-until-ports-open loop. The copies have started to drift: different log file names, different failure messages, and different overloads of the port check. One HTTP test also carries its own free-port helper. I want a single shared way for tests to start a Vipserver node on a given host and wait for a chosen set of ports. That way the startup recipe, the timeout and the failure reporting stay identical everywhere.

Today ConfigServerStartupTest, ConfigPackageProcessorTest and ClusterSyncTest each build the same ProcessBuilder. It runs java with --add-opens java.base/java.lang=ALL-UNNAMED, -Dnacos.home, the test classpath and Vipserver as the main class, plus --server.port=0 and the config path with a trailing separator. Each then polls with a 90-second deadline and a 300 ms sleep. They differ only in details. The startup test and the processor test call accepts with a port alone. The cluster test calls accepts(ip, port) because it uses 127.0.0.2 as well. The cluster test writes node.log where the others write vipserver.log. ConfigServerHttpTest defines a private freePort instead of reusing the static one in ConfigServerStartupTest.

I will add a public static startVipserver(Path home, String host, int... ports) to ConfigServerStartupTest, next to the freePort and accepts helpers the other tests already import. It takes a host so the cluster test can target 127.0.0.2. It takes varargs ports because callers wait on different sets: all three ports in the startup test, only client and HTTP in the other two. The wait condition becomes "every listed port accepts on host", checked through the host-taking accepts. The log goes to home/vipserver.log, so the cluster nodes' log name changes. I am fine with that, since each node has its own home directory.

On failure, when the process dies or the deadline passes, the old loops called fail without stopping the child. The helper will destroy the process before failing, so a half-started JVM is not left behind. The failure message starts with the host, which tells the two cluster nodes apart, and includes the log. Callers still own the returned Process and its shutdown. The processor test's @BeforeAll method is named startVipserver, so I rename it to start to avoid clashing with the static import.

Callers then drop their now-unused imports: Vipserver, File, accepts and fail where they no longer apply. ConfigServerHttpTest imports the shared freePort and drops its own copy, along with the ServerSocket and a stray ClientConnectionWorker import. No new test is needed. The existing port-open and close-on-shutdown test, the package processor tests and the two-node cluster sync test all exercise the helper and should keep passing unchanged.